The int parameter of eventAtvNicamMtsGetValue and eventAtvNicamMtsSetValue in the NICAM/MTS preference service is named eAnalogSignalOption. That name does not say what the value is, and it differs from how callers think of it: it is the MTS mode the preference applies to. The class comment repeats the misleading name. The parameter should be named for what it carries, in both the methods and the comment, so readers are not sent looking for a nonexistent analog-signal option. Runtime behaviour must not change.

TVApiAtvNicamMtsPreferenceService is a thin AIDL stub. For both get and set it looks up ITVApiAtvNicamMtsPreference from MiddleWareApi on every call. If the lookup returns nothing it throws a RemoteException with TVAPI_NOFOUND_ERROR. Otherwise it forwards the int argument unchanged. The parameter is called eAnalogSignalOption, and the class Javadoc says get and set "take an eAnalogSignalOption int". The name suggests an enum-like analog signal selector, but the value is really the MTS mode the preference is keyed by. This is part of a wider naming cleanup across the services that fixes misleading or misspelled parameter names, such as EAtvNicamMts, enumPictureControlIte and nIndex.

I'll rename the parameter to mtsMode in both overrides and in their forwarding calls, and update the Javadoc to match. Java parameter names don't affect binary compatibility or the AIDL wire format. The int is marshalled by position, so I only need to keep the order and type intact. I won't introduce an enum type for the mode: that would change the interface contract and the parcel layout, and this work is meant to be purely cosmetic. Because the name belongs to each declaration, I should probably also rename it in the ITVApiAtvNicamMtsPreference interface and in the ITVApiAtvNicamMtsPreferenceAidl Stub and Proxy, including any comments there that mention the old name. Those still need a look.

Behaviour stays identical, so the test doesn't need much. It should check that get and set pass the int through to the backend unchanged, along with newValue for set. It should also check that a missing backend still raises a RemoteException carrying TVAPI_NOFOUND_ERROR.